The focus-configuration lambda driven by a boolean flag treats its argument as the wrong kind of object, so it cannot set focus neighbours. It should take the focus properties it is given and point left focus, and right focus when enabled, at the shared requester.

Today `BooleanConfigLambda.invoke` casts its argument to `CacheScope`. It always calls `add` with the requester held in `Gj0.b`, and it calls `markEnabled` with the same requester only when `enabled` is true. The object handed to this lambda is probably a `FocusProperties` receiver, since it works with a `FocusRequester`. If so, the cast is wrong, and the calls express "add" and "enable" when what is wanted is focus neighbours. The fix is to cast to `FocusProperties` and import it. The unconditional call becomes `setLeft(actionRunner)`, and the flag-guarded call becomes `setRight(actionRunner)`.

I keep the same split the comment describes: one step always runs, and the other runs only under the flag. Sibling lambdas are moving to the same receiver type, and there `add` consistently becomes `setLeft`. I follow that mapping rather than inventing a new one. When `enabled` is false, the right neighbour is left unset, which is the edge case to watch.

A test should invoke the lambda with a `FocusProperties` receiver:
- With `enabled` false, left equals `Gj0.b` and right stays at its default.
- With `enabled` true, both left and right equal `Gj0.b`.
- In both cases the result is `Unit.INSTANCE`.